The ad test checks the home-page ad slot and the list ad slot in two separate, repetitive assertions. The wider test suite is being tightened to make fewer, denser checks. I want this test to confirm both slots show "广告" in a single comparison without changing what it covers.

Right now adFlagOneFillsTheAdSlotsAndRestartsAfterTheRewardedAd takes the feedContainer from HomePageFragment's binding. It casts its first child to TextView and asserts the text is "广告". Then, after checking that the first list has 13 items, it does the same cast and assertion on the feed_container inside the fourth list row. The two checks are copies of each other. They also split the ad assertions around the item-count check.

I'll keep a reference to the first child of each container, the home ad and the list ad. Then I'll compare listOf("广告", "广告") against both views mapped to their TextView text. That matches the style I'm using in FindPageTest and ShelfTest, where related values are gathered and compared in one assertEquals. A failure then reports both slots at once. The item count of 13 stays as its own assertion, and the rewarded-ad puzzle part is left alone. Each child still has to be a TextView, so the cast failing remains a signal that an ad didn't fill the slot.